Weather answers must always reach their callers on the main thread, because the callers show them on screen. Today which thread delivers them depends on where the app runs, so screen updates from a weather callback can land on a background thread.

The weather client's Retrofit builder sets only the base URL and the Gson converter, so Retrofit picks its own callback executor. That choice probably comes from Retrofit's platform detection. On a device it is probably the main thread. Under a plain JVM, such as Robolectric tests, it is probably the background network thread. Callers that touch views in onResponse or onFailure would then work on a phone but break, or race, in tests. I could wrap every call site in a post to the UI thread, but that spreads the same fix across many places and any new caller can forget it. Setting the callback executor once on the builder covers every enqueued call. Posting to a Handler on the main Looper is enough. Making a new Handler for each callback is cheap, and the executor can be hoisted later if needed. Synchronous execute() calls are not affected.

Tests should confirm that a weather callback runs on the main looper's thread. Because delivery now goes through the main looper, tests have to idle that looper before the result appears. The shared waitUntil helper does this while it polls, so weather tests should wait with it and not assert straight away.